When a rider buys ride credit with Google Pay, the payment sheet should ask for the price of the chosen option in the right currency, for example €18.00 for €20.00 of credit. The amount handed to Google Pay needs checking, because riders must see and pay the real price.

Today `MoneyUtils.format(Number)` formats its argument as whole currency units with `String.format(Locale.US, "%.2f", ...)`. The purchase amounts reaching it are probably in cents, so 1800 would become "1800.00" rather than "18.00". I want `format` to take cents explicitly and return a two-decimal string. `BigDecimal.valueOf(cents).movePointLeft(2).toPlainString()` does this exactly, with no floating-point rounding and no exponent notation. Dividing a double by 100 would work for the common case but could round badly. I also update the class comment to say amounts are in cents. Null still maps to null, and small values such as 5 come out as "0.05".

Every caller of `format(Number)` still needs a look to confirm it passes cents, since any that already passes units would now be off by a factor of a hundred. In the purchase test I extend the declined Google Pay credit purchase to check the last request's transaction info. It should carry total price "18.00" and currency code "EUR". That is probably read through a test-side `GooglePayment.lastRequest()` hook, which I need to confirm exists.